The experts profile nudge binding does not plug into the standard data binding runtime. Its overrides and calls use short names that do not match the base binding class's methods. View ids are read from the wrong resource class, the state is typed with an unknown lifecycle type instead of LiveData, and the text and image binding helpers it calls are not the library ones. Setting the view model through the generic variable id (28) is also ignored. The class should compile against the real data binding, LiveData and R.id APIs and behave like the sibling location and photo-grid bindings, so the nudge renders and responds to clicks.

This binding extends ExpertsProfileNudgeBinding and implements the OnClickListenerImpl host interface. Its constructor creates two click callbacks and then calls J(), which sets mDirtyFlags to 0x4 and calls R(). H() reports pending bindings whenever the flags are non-zero. t() reads the view model's state through G_2.g(), then binds the images and the suggestion title. The names J, H, R, k, t, G_2 and g are unclear, and none of them match the ViewDataBinding or LiveData contract. So the @Override annotations do not line up with what the framework calls. The static id table reads from R.ResourceIds rather than R.id.

The root problem is a mismatch with the real APIs, not a logic bug. I will rename each piece to the framework name it clearly plays. J becomes invalidateAll and H becomes hasPendingBindings. R becomes requestRebind, including the super.requestRebind() in setViewModel, and k(28) becomes notifyPropertyChanged(28). t becomes executeBindings. G_2 becomes androidx.lifecycle.LiveData, with g() becoming getValue(), in onFieldChange, onChangeViewModelState and executeBindings. handleCallback becomes _internalCallbackOnClick, because that is the method the OnClickListenerImpl host has to provide. The location and photo-grid bindings are getting the same renames, so this keeps them consistent.

The class also lacks a generic variable setter. I will add a setVariable that routes id 28 to setViewModel with a cast to SelriRoViewModel and returns false for any other id. That matches the sibling bindings. A value of the wrong type for id 28 will fail on the cast, which I accept as the usual behaviour for generated-style bindings. The dirty-flag logic stays as it is: flags start at -1 so there is a pending pass, invalidateAll assigns 0x4, the 0x7 mask rebinds view state, and the 0x4 bit alone attaches the click listeners on the first pass.

For the helpers, I will replace TextBindingAdapters.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText, which the MiniEssay binding is also moving to. For images, photo already uses WidgetBindingAdapters.loadImageUrl. I will send icon and secondIcon through loadImageUrl too, instead of loadImage and loadSecondaryImage. That makes the nearby comment, which says the profile URL feeds the two icons through different adapters, no longer accurate, so I should update it. I still need to check whether the old helpers did anything beyond loading a URL, such as special styling for the secondary icon. If they did, the nudge's appearance would change.

Other things to check: the sibling bindings beyond the three I know about probably use the same short names and need the same treatment. I also need to confirm that ExpertsProfileNudgeBinding declares setViewModel and the view fields the constructor casts into. The click switch for sources 1 and 2 keeps its local-copy null guard, and only the method's name changes.

A test should inflate the nudge and check several things. hasPendingBindings should be true before the first pass. setVariable(28, viewModel) should return true and store the view model, and any other id should return false. After executePendingBindings with a LiveData holding a ProfileViewState, suggestionTitle should show the formatted name, and the image adapters should receive the profile and expert URLs. Clicking the two bound views should reach the view model, and a later state change through the LiveData should trigger a rebind.